The Jy ad listeners (native express render, reward video, banner, interstitial and others) reach into the shared Jy adapter through static helpers that take the adapter as an argument. Every read or write of the responded flag, price, bid discount, bidding state, loss reason, type name or stored ad goes through them. This makes the listener code noisy and hard to follow, and it hides that this state belongs to one adapter. I want the listeners to work with the adapter as an ordinary object. Bidding, flag, stat and callback behaviour must stay exactly as it is.

Today the native express render listener holds a loader. Each time it needs adapter state it calls a static helper on JyAdAdapter and passes loader.adapter in. Both callbacks check and set the responded flag first. onRenderFail logs, records an error stat and reports onError. onRenderSuccess first runs the bidding check. It takes the eCPM of the native express ad that the load listener stored, rejects the ad if that is below the adapter price, and otherwise makes it the new price. It then records the load stat with the undiscounted price and applies the truncating ten-thousandths discount. Last, it passes the discounted price to callback.a.

The logic is fine. The trouble is the shape of the calls. Expressions like JyAdAdapter.setPrice(loader.adapter, (int) (JyAdAdapter.getPrice(loader.adapter) * ...)) bury the arithmetic under repeated class and argument names. The same pattern appears in every Jy listener, so the cost repeats across all of them. Because the state is per-adapter, it reads more naturally as instance methods on the adapter. I considered only tidying each listener by caching loader.adapter in a local. That cuts the argument noise, but the static indirection stays and the other listeners still need the same edit. Instance accessors on JyAdAdapter fix it in one place, and each call site becomes a plain rewrite.

So I give JyAdAdapter instance getters and setters for the responded flag, price, bid discount, bidding state, loss reason, ad type name and each stored ad (native express, reward video, banner, interstitial). Then I rewrite every call site to match. Besides this listener, that means the reward video, banner and interstitial load listeners, and probably the interaction listeners and the adapter itself. I need to search the project for any remaining uses of the static helpers before I drop them. Otherwise a leftover caller breaks the build.

The ordering is the delicate part, and I must keep each expression in the same place. In this listener and the banner listener, the load stat still gets the price before the discount. The discount is still computed as (int)(price * ((10000 - discount) / 10000.0)) on the price as it stands at that point, so 1500 with 1000 still gives 1350. The responded flag must still be set before the bidding check, so a rejected bid also ends the round. The stored ad is read back only after the load listener set it. If loader.adapter were ever null, the call would probably fail the same way in both forms, but that is worth a quick look at the helpers.

A test should drive onRenderSuccess with a fake adapter and check three cases. With bidding on and an eCPM below the floor, it should see one error stat, one onError and no callback.a. With an eCPM at or above the floor, it should see the load stat called with the raw eCPM and callback.a receiving the truncated discounted value. After any first callback, a second render callback of either kind should do nothing. The same checks are worth repeating for the banner and reward video listeners, since the reward video listener's stat-versus-discount ordering differs.